The native ad renderers for app-install and content ads are cluttered with explicit casts on every view lookup and on the first image from the ad's image list. The casts add noise, draw redundant-cast warnings, and make the binding code harder to read and keep consistent. I want both renderers tidied so that each view lookup and the image access read plainly without the casts. Nothing should change at runtime: the same views get the same text, drawables and visibility, and they are registered with the ad view exactly as they are today.

Today the app-install renderer casts the result of each findViewById on the NativeAppInstallAdView to TextView, Button or ImageView. It also casts the first entry of ad.getImages() to NativeAd.Image before calling getDrawable(). The content-ad renderer does the same, looking views up on the plain view. These casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. If getImages() returns a typed list of NativeAd.Image, the element cast is redundant as well. Before I rely on that, I need to confirm the compile SDK has the generic findViewById and that the ads library types the images list. If either is missing, dropping the casts breaks compilation.

The fix is to drop the casts and let inference do the work. I considered keeping the casts on Button and ImageView as a form of documentation. The declared local types already say the same thing, though, so that adds nothing. I am also leaving the down-casts of nativeAd and view to the concrete ad and ad-view types alone. Those are real narrowing conversions, not redundant ones. Both renderers need the same treatment so they stay parallel.

Behaviour should be unchanged. The empty-or-null images check still hides the banner with GONE and otherwise shows the first image and sets VISIBLE. The optional icon and logo still leave a recycled view's previous drawable in place, and every view is still registered with the ad view. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same ClassCastException. Any existing rendering test for both ad kinds should pass unchanged and needs no new assertions. It should check that headline, body, call-to-action, store, price and advertiser text are bound. It should check that the banner is GONE for an empty list and VISIBLE with the first image's drawable otherwise.